The shopping allowance on the home screen only has coverage for a logged-in customer. A guest in the Netherlands, where the home screen offers the allowance, should see the allowance row offer a login, with no allowance entries listed. Tapping that login should open the login screen. This behaviour is currently unverified. Without a test that pins it down, a regression could show guests entries they cannot use, or leave them with a button that does nothing.

Today the test's setup helper always logs Sanne in. It patches the NL country config so the home-screen section includes a shopping-allowance entry, starts the navigation shell once so the configuration is fetched, and waits until CountryManager's getHome2() reports a shoppingAllowance. Every existing test therefore runs as a logged-in user, and nothing exercises the guest variant of the allowance row.

I don't want to copy the whole setup for one case, so I'll give openHome a loggedIn parameter that defaults to true. Existing callers stay unchanged. When it is false, the helper skips TestLogin.loginAsSanne() and sets the country code to "NL" directly on CountryManager. The config fetch still needs a country, and logging in presumably supplied one before. The config patching and the rest of the startup stay the same, so the guest sees the same configured home screen. I should check that the wait on getHome2() still succeeds without a session. That depends on the config fetch not requiring a login, which I believe holds.

The new test opens the home screen as a guest. It then drains any activities already recorded as started on the shadow, so startup launches can't pass for the login launch. Next it finds the row whose item is a HomeItem.ShoppingAllowanceItem, clicks its shoppingAllowanceLoginButton, and asserts that the next started activity is LoginActivity. It also asserts that the adapter's currentList holds no ShoppingAllowanceEntryItem, since a guest has no allowances to list. That needs the LoginActivity import, and no other file changes.